The ACD channel strip on the dashboard shows or hides based on a session-level channels setting instead of whether the user's group has ACD enabled. Tapping a channel opens it as an ordinary item rather than as a live chat. Both should follow ACD semantics.

At present the layout's visibility depends on CoreSdk's session settings, through isChannelsEnabled(), together with channels.size() > 0. The comment above it describes the same gate. That ties the ACD strip to a generic channels flag, even though ACD availability is really a group-level property. I plan to read the flag from the group manager's current group with isAcdEnabled(), and keep the non-empty check unchanged. The existing comment still mentions session settings, so I should probably reword it to talk about the group. I also need to check whether getGroupManager().getGroup() can return null before the group loads. If it can, this call would throw where the old session path did not.

Clicking an item currently calls MepClientInternal.openItem. ACD channels are live-chat conversations, so openLiveChat is the better entry point, and I keep passing null for the second argument as before. The other dashboard files are being renamed to match updated core APIs at the same time, so this change belongs with that wider alignment. A test should check three things: the layout is GONE when ACD is disabled even with channels present, it is GONE when ACD is enabled but the list is empty, and a click routes to the live-chat path.